Two comments in the real-name medicine purchase screen say the photos are "converted" in apply(), yet the step is an upload through ListUriToUrl that returns addresses. The comments should say "uploaded" so a reader understands that two network uploads run one after the other.

In the signature step, the code writes bitmapSign into the media store with MediaStore.Images.Media.insertImage to get a Uri for UriToUrl. The comment beside it says photos are "converted" in apply() only after the signature succeeds. In apply(), uriToBaseTools.ListUriToUrl(list) is observed and succeeds when responseData.status is Status.SUCCESS and data is non-null. The comment there calls the result "converted photos" joined with commas. The comments also call the signature handling an upload, so "converted" hides that apply() does a second upload whose results are addresses. That makes the sequencing note harder to follow.

I plan to change only the wording. The first comment will say "uploaded", and the second will describe the joined values as uploaded addresses. I am not renaming ListUriToUrl or uriToBaseTools, because that would reach beyond this file and beyond a comment fix. Behaviour does not change, so no test is needed. I only need to check that the comma-joining example and the note that remarks are optional still read correctly.